CollectionAdapter2 turns a story into JSON for WebStoriesActivity by calling an unclear helper, `qf.f_2().t(story)`, in three click handlers. The intent is to use a plain, readable JSON call here, matching the other adapters and activities, so the code is easy to understand and maintain.

Three click handlers in CollectionAdapter2 build an intent for WebStoriesActivity. Each puts the story URL under `pageUrlKey` and the serialized story under `currentStoryKey`, and the serializing is done by `qf.f_2().t(story)`. It is unclear what that class and method are. From how it is used it probably takes an object and returns a JSON string, much like Gson's `toJson`. The same rename is happening in StoriesAdapter, CollectionAdapter4, MenuGroupsSuccessHandler and OfflineArticleCacheTask, so this file should follow it.

I will replace each call with `com.google.gson.Gson().toJson(story)`. I use the fully qualified name to match the existing inline `qf.` style and to avoid touching the imports. CollectionAdapter4 does the same thing. The receiving side reads the extra back, probably through Gson, so the JSON format must stay compatible. A test should check that the story read back from the extra in WebStoriesActivity matches the original story for all three handlers.